On devices running Android versions older than 9 (API 28), GkdShadowView shows no soft shadow around its rectangle. On newer versions the shadow appears. The view should draw the same blurred shadow on every supported Android version, so the UI looks consistent on older phones.

In the constructor, shadowPaint gets a shadow layer through setShadowLayer, with a blur of shadowRadius*0.6f, zero offsets and shadowColor. The rectangle is filled with that same colour. Hardware-accelerated canvases before API 28 only honour setShadowLayer for text, not for shapes. So on those devices the blur is dropped and only the flat rectangle shows. The simplest fix is to put the view on a software layer with setLayerType(LAYER_TYPE_SOFTWARE, null), which makes the shadow layer render. I want to limit this to SDK_INT below Build.VERSION_CODES.P, so newer devices keep hardware acceleration and avoid the cost of software drawing. Drawing the blur by hand, for example with a BlurMaskFilter, would have the same hardware limitation. It would also mean changing onDraw, so switching the layer type is less intrusive.

Nothing else in the constructor needs to change. The shadowOffset setup and typedArray.recycle() stay where they are, and only the Build import is new. One edge case needs a look: if callers set a layer type themselves, the constructor's setting could be overridden. A test can only pin down the layer type by version. It should be LAYER_TYPE_SOFTWARE on API levels below 28 and unchanged on 28 and later. Checking that the shadow actually appears needs visual verification on an older emulator.